The visit adapters, including the speech list adapter, still extend the in-house `recycler.BaseRecyclerAdapter` and use `app.util.ColorHelper`. They should sit directly on BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and the shared `ColorUtils`, so they match the rest of the module and the old wrapper layer can be dropped.

`VisitSpeechAdapter` extends `BaseRecyclerAdapter` with a layout id and a read-only `List<VisitSpeechBean>`. For color type 2 it resolves `Colors.highlightText` through `ColorHelper.getColor(context, ...)`. Type 1 and any other value map to #FF333333, and type 3 maps to #FFF15643. I want to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. The sibling adapters (`TagAdapter`, `PreviewImageAdapter`, `VisitRecordAdapter`, and `VisitScreenshotAdapter` through `BaseMultiItemQuickAdapter`) are moving the same way. Going direct is better than keeping a thin wrapper that only forwards arguments.

That base class takes a `MutableList`, so I pass `data?.toMutableList()` as `TagAdapter` and `PreviewImageAdapter` do. The safe call is redundant for this non-null parameter, but it keeps the form identical to those two. It also means the adapter owns a copy, so later changes to the caller's list no longer reach the adapter. That is probably fine, but call sites that mutate the list and then notify still need a look. I switch the color lookup to `app.util5.ColorUtils.getColor`, and the parsed colors stay as they are. A test should confirm that item count and contents match the input, and that each color type still resolves to the same color.